The webservices application writer decides which J2EE application DOCTYPE to emit by comparing the target and source server against bare numbers such as 107, 115, 114 and 106. A reader cannot tell which server each number means, and the values could drift from the project's central server definitions. The comparisons should be written in terms of named servers. The DOCTYPE chosen for each target and source combination must stay exactly the same.

Right now `IAS7SunWebservicesApplicationWriter` emits the 1.3 application DOCTYPE in two cases. The first is when `targetAS` is 107. The second is when it is 115 and the source server from `ASMTModel` is not 114. If the target is 106, it emits the 1.2 DOCTYPE instead. The comment above the test restates these numbers, but nothing in the code names them. The same pattern appears in the sibling writers, including the jaxrpc application writer, the sun-application writer, the EJB and sun-web writers, and the jaxrpc RA writer. All of them are being moved to the constants in `AppServersInfo`. So here I use `AppServersInfo.IAS70`, `S1AS8`, `RI14` and `IAS65`, and add the import. A local set of constants in this class would just copy the problem into another place, so I avoid that.

The risk is choosing the wrong name for a number. I still need to check that `IAS70`, `S1AS8`, `RI14` and `IAS65` really hold 107, 115, 114 and 106. They must also be compile-time int constants, so the `==` comparisons keep their meaning. The branch structure and the fall-through for any other target stay as they are. The comment that cites the raw numbers may be worth rewording too. A test should fix the DOCTYPE for four cases: target IAS70, target S1AS8 with source RI14 and with some other source, and target IAS65. It should also check that some other target writes neither DOCTYPE.